The Game activity has a public float field called sideMargin, but it does not hold a side margin. It holds the bottom edge of the top bar, which is the top boundary of the play area. The ball bounces off it, lasers disappear when they reach it, and brick layout, speeds and text sizes are scaled from screenHeight minus it. The name misleads anyone reading the physics or layout code and sits awkwardly beside leftEdge. Rename the field so it says what it holds. Game behaviour must stay exactly the same.

Right now sideMargin is set in BarBottomPositioner from topBar.getBottom(), and a comment there even has to explain that this edge "is stored as sideMargin". Game reads it in several places. It is part of the corner-chase distance that sets Ball.INITIAL_SPEED, and it scales PowerupView.fallSpeed and LaserView.speed. It sets brickHeight and powerupFallSpeed in the grid setup, and it offsets every brick's y. It also sets the size and rise distance of the floating text. The timer task compares ball.getBallTop() and laserView.getTopPos() against it. In every use it means the top of the playfield, so the problem is only the name, and that name implies a horizontal quantity.

I'm choosing topEdge because it matches leftEdge, which already names the other boundary by the same convention. I could add a comment to the field and leave the name alone. That would keep every call site reading "sideMargin" in vertical maths, which is exactly the confusion I want to remove. I could also introduce a playfield-height helper for the repeated screenHeight minus topEdge expression. That is tempting, but it changes structure, and I want this to be a pure rename with no risk to the numbers.

The field is public, so every external reference must move with it. I know of the positioner and the timer task's wall and laser checks. I should also search the whole project for any other sideMargin reads, including reflection-free string uses, which probably don't exist. I'll update the positioner comment so it names the new field. Because Java fails to compile on a missed reference, the compiler will catch any stragglers in source. Only comments and strings need a manual grep. I need to be careful not to touch anything else named "margin", such as horizontalMargin and verticalMargin in the brick grid, which are unrelated.

Nothing about ordering changes. The field is still written by the posted runnable before the bottom bar is positioned, and it is still read afterward. A test should show that behaviour is identical: the same brick coordinates for a given layout, and the same ball, laser and powerup speeds for given screen dimensions. It should also show the ball still reflects downward when its top reaches the bar's bottom edge while moving upward, and that lasers are removed at that same boundary.